The album test that checks tapping a picture opens the pager at the right index uses its own hand-built fake media store. That fake returns two fixed rows for any query whose URI contains "images" and ignores the projection, selection and sort order. So it only shows that the album can read rows someone chose to hand it. It does not show that a snapshot saved the way the live page saves it ever reaches the album. The test should create its pictures through the app's real snapshot-saving path and read them back through a media store that behaves like the real one.

Right now albumOpensTheTappedPicture grants the media permissions and registers a nested Pictures ContentProvider under the "media" authority. Its query builds a MatrixCursor with _ID and DISPLAY_NAME. For any URI containing "images" it adds two rows with ids 7 and 8 and names made from DID, a date, "HiAiCH_1" and a suffix. Every other method is a no-op. The test then opens MainActivity, taps the album tab, taps a picture, and checks that ImagePagerActivity starts with EXTRA_IMAGE_INDEX equal to 1.

The problem is that the fake's data and its file-name format were both written by hand to match what the album reader expects. If MediaManager.saveScreenShot changed its naming, its columns or the collection it inserts into, this test would still pass. The album would then show nothing on a real device. The test also checks nothing about how the album filters or sorts, because the fake accepts any query.

The project has a reusable provider, com.velleno.stubmedia.MediaStoreProvider, so I plan to register it under MediaStore.AUTHORITY. That is the real "media" authority, named through the constant rather than a string literal. I then fill it by calling MediaManager.saveScreenShot(app, DID, ch, bitmap, "Door") twice, for channels 0 and 1, with a small 16×9 ARGB_8888 bitmap. That is the same way the live page's capture keeps them. I could instead extend the nested fake to store inserts, but that means rebuilding a media store inside one test when one already exists. Once Pictures is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports are no longer needed. I need MediaManager, MediaStoreProvider, Environment and ShadowEnvironment instead.

There are edge cases to handle. saveScreenShot may check external storage or write a file before inserting, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first; I should confirm that the save path actually depends on this. Both snapshots must land on the same day so the album shows them in one group. They also need distinct names, since both calls happen within the same second, which is presumably why the channel differs between the two saves. I need to confirm that saveScreenShot's naming includes the channel and that the stub provider keeps both rows. The expected index of 1 assumes the tapped position matches how the album orders the two entries. The unchanged tap code still has to pick the second picture, which depends on the order the album reads back from the stub. I will check that ordering after the switch.

The test should pin down the whole round trip: a snapshot saved through MediaManager shows up in the album, and tapping it starts ImagePagerActivity at the tapped index. That way, a mismatch between how pictures are saved and how they are listed fails here rather than on a device. Nothing outside this test class needs to change.